Activity request and result codes are bare integers scattered across screens. The same numbers mean different things in different places (21 is both a request code and the refund result), which makes pairings hard to follow and easy to break. Give each code a single named definition shared everywhere.

In PayOrderActivity, the success path calls setResult(19, intent) with the order id when mFromWhere is 1. It calls setResult(23) and stores the member flag when mFromWhere is 2, and plain setResult(19) when mFromWhere is 0. The callers match these literals. OrderDetailActivity expects request 19 with result 19, and JoinMemberActivity expects request 21 with result 23. Because 21 is also the refund result and the evaluate request code, nothing but memory ties each sender to its receiver.

I will refer to the shared constants in Constant: RESULT_PAY_ORDER and RESULT_JOIN_MEMBER here, and the matching REQUEST_ names at the call sites. Every screen then uses the same definitions. A per-class constant would repeat the literal on each side, so I am not using one. The values must not change: 19 and 23 stay as they are, so existing matches keep working. A test should check that a payment from the order screen still refreshes the order. It should also check that a membership payment still closes JoinMemberActivity.